The drag-to-reorder callback for the sort list can't be used by the sort fragment because it is private to its file. It also reads item positions through an unclear accessor. The fragment's drag helper should be built from this callback so reordering works with the adapter's positions.

Today SimpleCallback is declared private, so nothing outside its file can construct it. The sort fragment wants to build its DragAndDropHelper from SimpleCallback() instead of passing the adapter, so the class has to be visible within the module. Internal is enough for that. Public would expose a helper meant only for this screen. In onMove, the callback gets pos1 and pos2 from an accessor named b() on the view holders. It is unclear what that returns. The position it needs is the one relative to the SortAdapter it casts the recycler's adapter to, which is what bindingAdapterPosition gives.

The rest of onMove stays as is. It reads guidancePosition and clientSortPosition from the adapter, and those now need to exist on SortAdapter as the bounds for dragging. A value of -1 disables sorting. One edge case: bindingAdapterPosition can be NO_POSITION while an item is being laid out. The bound checks probably still need a look to confirm they reject it. A test should pin down that a move inside the bounds swaps the items, and that a move outside them or with -1 bounds is refused.